Connecting to a SPRING device through scanBleDevices2 is broken. The scan-and-connect chain calls single-letter methods whose meaning is unclear and that don't match the BLE and Rx APIs the code relies on. Separately, nextAddress loses leading zeros, so a device whose address starts with 0 is never found at its next address. Connecting should work for every valid address.

The chain in scanBleDevices2 builds two ScanFilters with `.b(...)`, then calls `.h(20, TimeUnit.SECONDS)`, `.o()`, `.e { }` twice, `.i { }` twice, and reads `it.bleDevice.b()`. These names are unclear and don't line up with the library. From how each result is used, I can tell what each call does: setting the device address on the filter, a 20-second timeout, taking the first scan result, flatMapping into `connect(macAddress)` and then into `discoverServices()`, and mapping to the connection paired with `hasCacaoService()` and on to a DeviceConnectionState. I'll write those calls by their real names and leave the order and the SPRING/error branch as they are. The timeout runs on the computation scheduler, so a test can drive it with a TestScheduler.

nextAddress parses the twelve hex digits as a Long, adds one and prints it back in hex. toString(16) drops leading zeros, so "01:23:45:67:89:AB" comes out with eleven digits and the colon layout is wrong. FFFFFFFFFFFF plus one gives thirteen digits. I'll mask the result to 48 bits so that last case wraps to zero, then pad it to twelve digits. I could use String.format with %012X instead, but padStart fits the existing chain. I'll also replace the deprecated toUpperCase with uppercase. Tests should check that a SPRING device at its own address connects with hasCacaoService true, and that a device at the next address after 01:23:45:67:89:AB connects. They should also check that LEAF, TIME and UNKNOWN end in their DeviceError.